Two things are wrong in the single-animal list. First, when piglets are renumbered, the entries beyond the lebend count lose their SpitzenNr but keep a tattoo number. If the sow has an HB number, that tattoo number ends in "/null". Those entries should lose their tattoo number too. Second, confirming a valid weight in a row does not update the screen's total weight. The total only updates later.

Renumbering starts at the smallest SpitzenNr, or at the sow's start number if there is none, and numbers the first lebend entries in order. In the else branch for the remaining entries, the code sets SpitzenNr to null and then, if the current sow has an HB number, builds the Tätowiernummer from the HB number, "/" and e.getSpitzenNr(). That value was just nulled, so the result ends in "null". If there is no HB number, the stale tattoo number stays as it was. An entry without a SpitzenNr has no basis for a tattoo number, so I clear it unconditionally there. Numbered entries keep the HB-plus-SpitzenNr rule. I'll update the explanatory comment to say both fields are dropped.

For the weights, the accepted branch writes the parsed value as Geburtsgewicht, Absetzgewicht and so on, depending on mode. Nothing tells the activity that the data changed. I'll send the existing INTENT_EINZELTIER_LISTE_UTIL broadcast right after storing the value, so the screen presumably recalculates its total. A rejected value still sends nothing. The test fills in the weights, moves focus to another row and checks that the total weight reads "2.70". A renumbering test should check that entries past lebend end up with a null SpitzenNr and a null tattoo number.